The project library detail screen crashes when the loaded project data has no infolink object, or when infolink carries no publish price. It should load normally and simply not show the cost/ratio row when that price information is missing.

The detail screen reads the response rate with getPl_response_rate() and the cost with getInfolink().getPublish_price(). The cost call assumes infolink is always present, so a response without it throws a NullPointerException. Even when infolink exists, publish_price can be null, and the visibility check then calls replaceAll on it and fails too. The existing comment says the row appears only when a rate exists and the cost is not blank, so a missing cost should just be treated as blank.

I'm making the smallest fix here. I'll read publish_price as null when infolink is null, and add a null check on publish_price before the whitespace strip. That keeps the row hidden in both cases. I'm not adding a default empty string, because the row's setText would still show "成本：" if the logic were ever loosened. Tests should cover a null infolink, a null publish_price, an all-spaces price, and a valid rate with price where "12.5%" and the cost text both show.